The app needs a screen that tells the user their instruments are being updated, but that activity cannot be injected today. Dagger has no binding for it, so its dependencies are never provided. The screen should get its dependencies the same way the other activities do, such as the force-update screen.

ActivityBuilder declares one abstract @ContributesAndroidInjector method per activity, each marked @ActivityScope. ForceUpdateActivity, for example, uses a bare @ContributesAndroidInjector() with no modules. The new InstrumentsUpdateActivity has no entry in ActivityBuilder, so dagger-android generates no subcomponent or factory for it. AndroidInjection would then find no injector for that class and fail at runtime. The fix is an import plus a bindInstrumentsUpdate method that copies the force-update pattern. It has no extra modules, because this screen probably needs only app-level bindings, much like ForceUpdateActivity. I'd add a dedicated module only if it turns out to need screen-scoped objects.

The generated DaggerAppComponent has to change along with it. It needs an InstrumentsUpdateActivitySubcomponentFactory, a provider field, and its initialization next to the force-update one. The injector map and the manifest registration still need a look. A test should launch the activity and confirm that injection succeeds without an injector-not-found error.